GeneralDayAvailability and its nested Unavailability are written against a set of single-letter interfaces and helpers whose meaning is unclear (j_2, k_2, l_2, m_2, o_2). The generated query classes in the project are being moved onto Apollo's own public API. This model then no longer fits those queries: its mappers and marshallers cannot be passed to code that expects Apollo's mapper and marshaller types. Rewrite both classes so that they use Apollo's standard response types and keep exactly the same behaviour. The fields, null checks, list handling and equality must all stay as they are.

Today GeneralDayAvailability declares its FIELDS through ResponseField.h, a and f, and checks the constructor arguments with o_2.b. Its marshaller() returns a k_2 that writes through an m_2. Its Mapper implements j_2 and reads from an l_2 through methods called g, b and h, with nested l_2.b_2 and l_2.c_2 callbacks for the list. Unavailability follows the same pattern with three strings. The index order is consistent throughout. FIELDS[0] is __typename, FIELDS[1] is available or start, and FIELDS[2] is unavailabilities or end. Both the writer and the reader use those indices.

The need comes from the surrounding query classes. Those queries now implement Apollo's Query and import ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from com.apollographql.apollo.api.internal. Anything they delegate to has to speak the same types. I could leave this class alone and write thin adapters between the two sets of interfaces. That would keep two vocabularies alive and give every nested mapper call a wrapper. Because the shapes map one to one, it is simpler to switch the class over directly. The mappings are h to forString, a to forBoolean, f to forList, the e/g/d writer calls to writeString/writeBoolean/writeList, and the g/b/h reader calls to readString/readBoolean/readList. For the list I use ResponseReader.ListReader, ListItemReader.readObject and ObjectReader on the reading side. On the writing side I use ResponseWriter.ListWriter and ListItemWriter.writeObject. Null checks go to Utils.checkNotNull with the same messages, for example "__typename == null".

One signature detail matters. The old mapper methods declared throws IOException. The Apollo map and read methods are probably declared without a checked exception, so the overrides should drop the throws clause. Otherwise they will not compile. After that, the java.io.IOException import is probably unused in this file, but it still needs a look before I remove it. The other imports change from the f6 names to the Apollo internal package.

The edge cases remain as the comments describe them. An empty unavailabilities list is accepted and marshals to no items. The list writer receives untyped items and casts each one to Unavailability, so a foreign element still throws ClassCastException. The shared unavailabilityFieldMapper has no state, so one instance can still serve every element. Field names, aliases, nullability (false throughout) and the empty condition lists stay exactly as they are. Only the factory method names change, so the generated document and the response shape should be unaffected. The constructor still rejects a null typename, a null list, or a null start or end.

Beyond this file, every query or fragment that refers to GeneralDayAvailability.Mapper or to marshaller() needs its call sites checked. Any remaining a(...) calls must become map(...) and marshal(...). Other model classes in app.rental, such as the AvatarImage that a query now imports, probably need the same conversion for the project to build. equals, hashCode and toString should need nothing, since they do not touch these interfaces.

A test should pin down a round trip. Marshal a GeneralDayAvailability with two unavailabilities through a ResponseWriter, then read it back with Mapper. The result should be equal to the original, with the same order, the available flag preserved and __typename intact. A second case should use an empty list and expect an empty list back. Constructor tests should confirm that null typename, unavailabilities, start and end each fail with their specific message.